The shared helper class that adapters, presenters and fragments use has a one-letter-style name, and its methods are single letters (f, r, x, w, t...). Call sites such as the spinner adapter's row inflation and text tinting give no hint of what they do. The helpers and every call site should read clearly, with the same behaviour as today, so the code is easier to maintain and review.

In this adapter, onCreateViewHolder calls a_2.f to inflate layout 2131558732 into the parent without attaching it. The bind code calls a_2.r to tint tvItem: 2131100341 for the selected row, which is also bold with ivChecked visible, and 2131099834 for the others, which are reset to the default typeface with the check gone. The helpers are thin: f wraps LayoutInflater and r forwards to DeviceUtil.tintTextViewColor. The only real problem is the names. I could inline LayoutInflater and DeviceUtil at every caller. I keep the helper class instead, in the package its callers already import, and give the class and each method a descriptive name: inflate, tintTextColor, recordError, saveNull and so on. That keeps the callers uniform and keeps the edit small.

While renaming, I drop w. It only forwards Exceptions to x, and recordError already takes Throwable, so the catch blocks in the auto-suggest adapters and custom spinners can call it directly. The Serializable cast in t also goes; it probably adds nothing at the putSerializable call. Every other caller has to be updated too, including SchedulingListAdapter, BannerAdapter, the presenters and the sign-up fragment. Tests should confirm that behaviour is unchanged. A row should inflate unattached. The selected row should get the bold face, the selected color and a visible check. An unselected row that is rebound should be fully reset.